When widgets are merged, art that has just become available in the repository never shows up in the widget's art list. The merge should add any filtered arts the widget does not already have, so newly eligible art appears without a full reload.

In MergeWidgetsCoroutine, I fetch all arts from manager.artRepository and run them through filterArts. Then I append to widgetArtManager.arts the result of CollectionsKt.minus(toSet(arts), filtered). That subtraction is backwards. It computes current arts that are not in the filtered set, so it never picks up new items. Worse, it re-appends existing arts that no longer pass the filter, which duplicates them. The fix swaps the operands: filtered minus the set of current arts. That yields only the new, eligible items, and plus appends them. I keep the existing order and the toSet conversion for cheap lookups, rather than rebuilding the list from filtered, because the current ordering is probably what the widget shows.

Duplicates inside filtered itself would still pass through, so it is probably worth checking whether filterArts can return any. The isEmpty check still runs after the assignment, so loadArts only fires when the combined list is empty. A test should start with a non-empty arts list, give the repository one extra eligible art, and assert it is appended exactly once. The test should also check that arts failing the filter are not duplicated.